Upgrading the app from database version 13 wipes the saved user table, so people lose their stored logins only because a white-list column was added. Upgrades from version 13 should keep existing user rows and still gain the white-list column. Fresh installs and very old databases should still work.

Right now `onUpgrade` drops the `user` table whenever `oldVersion <= 13`, then recreates it from `userTable`, which defines `white_list` inline. For version 13 databases, the drop exists only so the new column appears. For version 13 databases that is needless data loss, since the table already has every other column. My plan is to take `white_list` out of the create statement and add it with a separate `alter table user add column white_list text`. `onCreate` runs both statements. `onUpgrade` drops the table only for `oldVersion <= 12`, still runs `userTable`, and runs the alter when `oldVersion <= 13`. `userTable` probably uses "if not exists", because it already runs against an existing table for newer versions, but I should check that.

I prefer this to a one-off branch just for version 13. It keeps a single path that yields the same schema everywhere. The cases to cover: version 12 or lower drops, recreates and alters; version 13 keeps its rows and alters; version 14 or higher skips the alter, since running it twice would fail on the duplicate column. A test should upgrade a version 13 database with rows in it and check that the rows survive and `white_list` exists. It should also check that a fresh install and a version 12 upgrade end up with the same columns.